The catalog callbacks in AdobePhotoSession use field and parameter names like this$0, val$obj, val$onWaitLock and val$onCondition. These names are hard to read. They also differ from one class to the next: one class calls the result object val$obj and another calls it val$holder. The fields should have plain, consistent names across these callback classes so the lock/condition handoff is easy to follow and maintain. Behavior must not change.

AdobePhotoSessionCatalogUpdateCompletion holds four final fields: the owning AdobePhotoSession, a Lock, a Condition, and an AdobePhotoSessionCatalogUpdateResult. Its onCompletion method takes the lock, sets isDone and catalog on the result, signals the condition and unlocks. The field names are this$0, val$obj, val$onWaitLock and val$onCondition, and one constructor parameter is called adobePhotoSession$3EnclosedClass. Sibling callbacks use yet other spellings, such as val$lock and val$holder. None of these say what the field is for. I'll rename the fields to session, holder, lock and condition, and give the constructor parameters the same names. That lets the assignments read this.lock = lock and so on.

Using one scheme everywhere is the point. So the update error, create completion/error and asset create completion/error callbacks get the identical renames, and probably further sibling classes do too. I could leave one class's wording slightly different, but that keeps the current mismatch. Constructor parameter order stays session, lock, holder, condition, so callers need no change. The lock-then-signal-then-unlock order and the existing comments stay as they are. If any code outside these classes reads these package-visible fields by their old names, it needs a look. A test that completes or fails each callback should still find isDone set and the waiter woken with the catalog, asset or exception in place.